The race predictor gives the wrong finish times. It scales the entered time by the distance ratio and then adds a flat 6%, so predicting the same distance you just ran comes back 6% slower. Longer targets also come out too slow: a 25:00 5 km predicts 10 km in 3180 s. The prediction should follow Riegel's formula, where the time grows with the distance ratio raised to the power 1.06. That gives about 3127 s for the same input.

The click listener converts both the run distance and the target distance to kilometres. It then computes predictedSecs as predKm / distKm times the run's total seconds, times 1.06. That is a linear scale with a constant 6% penalty, not Riegel's law. The penalty applies even when the ratio is 1 or below 1, so predicting a shorter race, or the same race, gives a time that is too slow. The fix is to raise the ratio to 1.06 with Math.pow and drop the trailing multiplier. The ratio is always positive here, because a zero run distance is already caught earlier and reported as missing. A ratio below 1 is therefore fine, and a ratio of exactly 1 returns the input time unchanged. I also rewrite the worked example in the comment: 2^1.06 × 1500 is about 3127 s. The minutes comment further down still uses 3180 s and probably needs the same update.

The activity's chosen-distance field is being renamed from distanceText to selectedDistance. This listener reads it in two places: the unit conversion through convertToKm and the check against an empty value or the placeholder. Both have to use the new name, or the listener won't compile. It is worth checking that RacePredictorActivity actually declares selectedDistance with the same meaning. A test should pin down three cases. First, 5 km in 25:00 predicting 10 km gives about 3127 s, which is 52 minutes and some seconds. Second, an equal run and target distance returns the original time. Third, mixed units, such as a run entered in miles and a target in km, convert before the power is applied.